The streaming service test and the live radio test each keep their own way of waiting for playback to start and of reading which image the play/stop toggle shows. The two copies have drifted apart. The streaming test's wait only polls for the media player to be playing and never advances the main looper, so it can hang or flake when playback depends on posted work. The waiting and the toggle-image check should behave the same in both tests, so that the streaming test starts from a reliable playing state and the duplicated code stops drifting.

In the streaming test, the reconnect scenario starts the main screen and then calls `Wait.until` with a condition that only checks that `StaticData.MEDIAPLAYER` is non-null and `isPlaying()`. Nothing in that lambda idles the main looper. Under Robolectric, anything the activity or service posts to the main thread before playback starts probably never runs while the wait loops. The live radio test already has a `waitUntilPlaying` that calls `idleFor(Duration.ofSeconds(1))` on the main looper inside each poll. The streaming test also has a private `toggleImage` that does the same thing as the live radio test's helper: it reads `getCreatedFromResId()` from the shadow of the `ImageButton`'s drawable.

Rather than copying the looper-idling wait into a second place, I'll share the existing helpers. I'll make `waitUntilPlaying` static and package-visible in the live radio test. `toggleImage` becomes static too and takes the `mRadioActivity` as a parameter, because it currently reads an instance field. Then the streaming test calls `LiveRadioTest.waitUntilPlaying()` and `LiveRadioTest.toggleImage(activity)`, and its private copy goes away. A separate shared utility class would also work, but the streaming test already reaches into the live radio test for `startMainScreen`, so keeping the helpers next to it fits the existing pattern. Every existing call to `toggleImage()` in the live radio test has to pass `activity` now. Those calls are in the toggle scenario, the podcast-result scenario and the phone-call scenario.

The assertions themselves stay the same. The toggle shows `middle_stop` while playing and `middle_start` after stopping. After a second click and `playFor(3000)`, a new player is playing and differs from the streamed one. What changes is that the test now reaches the playing state with the looper advanced. The unused `ImageButton` import in the streaming test should probably be checked once its helper is gone.